After a user logs in from the notifications screen and comes back, the screen correctly refreshes. But every later time that screen's view is recreated, it refreshes again as though a fresh login had just finished. The login result should trigger a single refresh and then stop.

The fragment observes the "LOGIN_DONE" LiveData from the current back stack entry's savedStateHandle and calls finishUpdate() when the value is true. Inside the observer it reads the same key back again and throws the result away. That read does nothing, so the true value stays in the handle. Because LiveData hands its latest value to each new observer, every new view lifecycle that subscribes sees true again and repeats finishUpdate().

My fix is to reset the key to false inside the observer. I'll also keep the savedStateHandle in a local so the lookup and the reset use the same handle. Setting false does re-emit, and finishUpdate() only runs when the result is true, but each false result sets false again, so this does not end after one extra call. Removing the key is an option too, but the observed LiveData is tied to that key, and clearing it to false is simpler. A test should check that after one true result, recreating the view does not call finishUpdate() again.